The live details introduce fragment posts its collect and subscribe change notifications through a class named `c_2` from package `ek`. That name says nothing about what it does. The readable name is the event bus class, and this fragment should refer to it by that name, as the other live screens are being updated to do. This makes the fragment easier to read and maintain.

Today the fragment imports `ek.c_2` and calls `c_2.e().c(...)` in two response handlers. One is after a collect toggle, which posts `LiveChangeEvent(6)`. The other is after a subscribe reply, which posts `LiveChangeEvent(1, live_id, position, isTrailer)`. The type is an event bus, so I'm switching the import to `org.greenrobot.eventbus.EventBus` and pointing both call sites at it. The sibling live screens get the same treatment, so they keep matching.

I am deliberately leaving the method names `e()` and `c(...)` as they are. Renaming them to `getDefault()` and `post()` would depend on what the bus class exposes in this build, and that still needs a look before I touch it. The event payloads stay the same, including the comment that the subscribe event carries `live_id` and not `liveIDForTrailer`. A quick check should be enough here: that the fragment compiles, and that both events still reach the subscribers that watch for types 6 and 1.